When an order payload contains the payment method type field more than once, deserializing `OrderWithRelations` fails or misbehaves rather than merging the later value into the one already decoded. Repeated fields should be handled the same way the serializer handles its other fields.

In the hand-written `OrderWithRelationsSerializer`, element 21 checks a bit in `bit0` to see whether `paymentMethodType` was already decoded. On the first occurrence it calls `decodeSerializableElement` with `serializer<PaymentMethodType>()`. On a repeat it calls `decodeSerializableElement` again, passing the previous value `paymentMethodType!!` as a fourth argument. That overload's last parameter is probably the previous value, which is not the update path, so the repeat branch probably never merges into the old value the way it is meant to. It looks like a copy-paste slip from the first branch.

The fix is to call `updateSerializableElement` with the same descriptor, index, serializer and previous value, and leave the bit handling unchanged. The other index branches probably follow this same pattern, so they still need a look for the same slip. A test should decode input with index 21 present twice and check that the merge happens through the update path without any error.